The menu scene still refers to the old resource names for its background and its menu sprite, so it no longer matches the other scenes and breaks the build. It should draw the shared background and show its tiled sprite using the current resource names.

Right now createScene builds menuButton as a RegionSprite from resources.menuRegion. It attaches an ImageSprite at x 240, y 400 using resources.backgroundRegion, then attaches the menu on top. Other scenes, such as PictureSelectScene and SizeSelectScene, now take resources.background. RegionSprite's constructor now wants a TiledRegion and starts by showing tiledRegion.tiles[0] at the screen centre. So the old names are probably stale and no longer compile here. I point the background at resources.background and the sprite at resources.progressTiles, which is probably the tiled region this sprite is meant to step through. I could keep the old names as aliases in the resource holder, but that leaves two names for one asset, so I update the call sites instead.

The layering order, the empty anonymous body and the coordinates all stay as they are. One edge case is that progressTiles needs at least one tile, since the constructor reads tiles[0]. RegionSprite also leaves its tile unchanged until running is set, so the menu shows the first tile still. A test should check that createScene succeeds, attaches the background first and the sprite second, and that the sprite starts on tile 0.